The test helper that runs an operation on stored records by id loads each record separately, so the same id passed twice gives two distinct objects. The real host loads the selected records together, so duplicate references share an instance. Tests should match that behaviour, so operations that rely on shared instances are exercised faithfully.

Right now `run(entity, operation, long[] ids, ...)` maps every id through `load(entity, id)`. Each call probably yields a fresh `DynamicObject`, so when an id repeats, or when the operation mutates one entry and expects another reference to see the change, the test diverges from the host. The host loads the selection in one go. I'll do the same by calling `STORE.load` once with a `QFilter` of "id" "in" over the boxed ids. Then I rebuild the array in the caller's order by picking the loaded object whose `getLong("id")` matches each id. That keeps the order and makes repeated ids resolve to the same instance.

An id that doesn't exist now fails through `orElseThrow`. I still need to check that this matches how the old `load` failed. The linear search per id is fine at test scale. I need to import `java.util.List`. A test should pass one id twice and assert both array slots are the same object. It should also check that the returned order follows the input ids and not the store's order.